Several adapters and the status updater each build the device-info host by hard-coding the "dvsinfo." prefix onto a domain. When probing a device's platform and fetching its info, the host should come from one place, so the naming rule can change once and every caller follows.

In MyFacility1Adapter the online check first asks the platform whether a domain belongs to it, using a host made by concatenating "dvsinfo." with endhttp. Unless the reply contains "<status>0</status>", it fetches device info from getdevinfo.aspx on a host made by concatenating "dvsinfo." with domain. The same literal prefix is repeated in MyFacilityAnnicamAdapter, MyFacility3Adapter, SlidingLeftItemAdapter and UpdataStatus. With this many copies, any change to how the host is formed means hunting down every one, and it is easy to miss one.

I'll add a GlobalUtil.dvsinfo(domain) helper that returns the host, and call it wherever a request URL is built. I'll leave the "http://" scheme and the paths at the call sites. The GLog.E lines still print the old "dvsinfo." text. That's fine for now, but the logs may no longer match the real URL if the helper's rule ever changes. A unit test on the helper should pin its output for a plain domain, so the requests keep hitting the same hosts as before.